The order screen tests are unreliable and awkward to build on. Confirm dialogs are answered by clicking a button as soon as the test asks, so a dialog that shows up a moment later makes the test fail. The shared store helper forces callers to declare a checked exception, which gets in the way as other test classes start to reuse it. The "buy again" case checks the cart tab but never checks that the list screen actually starts the main screen. These tests should wait for dialogs, be easy to reuse, and assert the navigation they describe.

Right now `answer` looks up a text view with the button's label on the activity's decor view and passes it straight to `AppHost.click`. The confirm dialog probably appears only after some asynchronous work, such as a server round trip or a posted runnable. If it has not appeared yet, `textView` returns null and the click fails. The other steps in these tests already poll with `AppHost.waitFor`, so I want `answer` to do the same. It should wait until a view with that text exists under the decor view and only then click it. `waitFor` can probably throw `InterruptedException`, so `answer` needs to declare `throws Exception`. The callers are test methods that already throw, so that costs nothing.

`store()` currently declares `throws Exception` because `AppHost.startServer()` does. That gets in the way when other test classes reuse it, like the new tiles tests that call `OrdersTest.store()`. It also gets in the way inside lambdas passed to `waitFor`, which probably cannot throw checked exceptions. I'll catch the exception and rethrow it as an `AssertionError` that wraps the cause. In a test, a server that fails to start should count as a failure, and the cause stays in the stack trace. Changing `startServer` itself would affect every caller, so wrapping it here is the smaller step.

The `orderList` helper builds an Intent with `setClassName` pointing at `OrderListActivity`. `Robolectric.buildActivity` with the activity class should already resolve the component, and the other tests build `OrderDetailActivity` from a plain Intent. So I'll reduce the helper to the index extra on a new Intent. This needs checking: if `OrderListActivity` reads its own component name for some reason, the simpler Intent would break that. I expect it doesn't.

In the "buy again" case the wait currently guards against `vp_main` being null before it reads the current item. `main` has already been set up by then, so the view pager should exist, and the guard probably only hides a real failure. I'll drop it and wait on the current item equalling `MainActivity.TAB_CAR`. I'll also add a comment saying what the step proves. The test is also missing the navigation itself, so I'll assert that the list's next started activity is `MainActivity` by class name. `getNextStartedActivity` consumes the queue, so this assertion has to come after the tab check and before anything else starts an activity. The existing checks that the list is finishing and that goods 1005 is back in the cart stay.

The rest is tidying. The team's member list is built from a `java.util.ArrayList` wrapped around `Arrays.asList`, all fully qualified. I'll create an empty `JSONArray` and add the user id and "2" to it, which says the same thing more plainly. The rating bar touch uses a fully qualified `MotionEvent`, so I'll import it. The unused `ViewGroup` import goes, and the `PlayMoneyActivity` import moves into alphabetical order. The comment on the shipped-order step is wrong: it mentions logistics, but the step is about confirming receipt moving the order on and opening the evaluation. I'll reword it.

The test for `answer` is every existing caller that answers a dialog. It should now pass even when the dialog appears late. The buy-again case should pin four things: the cart tab becomes current, `MainActivity` is the started screen, the list is finishing, and the store's cart holds goods 1005 for the user. If any of these regresses, the test should fail, though with a null pointer rather than a plain assertion if the list starts no screen.